Several callback classes in the app begin their handlers by copying fields into local variables before use. Examples are a local object copied from target, or kindValue copied from this.kind. This hides what each handler actually touches. I want these handlers to read their fields directly, with behaviour unchanged, so the dispatch code is easier to follow.

Right now ClickAction.onClick copies target into a local named object, then casts that local in each case. It casts to ClassicActivity for kinds 0 and 1 and to Runnable for the default. The local adds nothing. The handler never reassigns target, so reading the field directly at each cast gives the same values. The same pattern shows up in TaskRunnable, ActivityAction, DialogClickListener, DismissListener, BackCallback and ChainRunnable. There, copies like kindValue, dataValue, viewValue, active and label only mirror fields or array elements. I'll make the same cleanup across all of them so they read alike.

I'm keeping the casts and switch cases exactly as they are, so a target of the wrong type still throws ClassCastException at the same point. I'm not folding the cases into shared helpers, because that would be a different change. Tests should check that each kind still dispatches to the same call: navigateTo("responsible") for kind 0, and action.run() for the default.